The CCTV feature's recent-event collector still uses the old nested ApiResult types and the old safeApiCall helper. The rest of the project is moving to the newer flat result types and helper. This collector needs to follow so it builds consistently with its neighbours, with the same behaviour on success, error and empty.

RecentEventCollector.collect calls safeApiCall around DataFetchCoroutine(viewModel).fetchEvents() and switches on the result. It takes ApiResult.Success to build the recent-events map, and it treats ApiResult.Error and ApiResult.Empty as "keep last known". The sibling classes in this package, such as WorkPlanLoadCoroutine and CctvViewModel, are moving to ApiSuccess, ErrorResponse and ApiEmpty from app.network, with safeApiCall coming from net.zenbevio.ApiHelper. If this file keeps the old imports, the package mixes two result hierarchies. It probably stops compiling once the old ones go.

I'm doing a straight type swap: ApiSuccess for the success branch, and ErrorResponse or ApiEmpty for the branch that does nothing. The success body stays the same and keeps reading result.data. An adapter to the old types would only delay the same cleanup. Because the when must stay exhaustive, I still need to check that the new hierarchy is sealed over exactly these three types. A test should confirm two things: a success result still filters events to the last 60 seconds, and an error or empty result leaves the previous state unchanged.